The activity that launches the image chooser uses a bare number, 3, as its request code, and checks for that same number when the result comes back. Other screens (the home screen and the wallpaper screen) launch the same photo pick with their own bare literals. These magic numbers should be replaced by a shared named code so the pick request and its result check cannot drift apart across screens.

Right now this activity starts the chooser with `startActivityForResult(..., 3)` for JPEG/PNG images. In `onActivityResult`, when the result is OK and data is non-null, it branches on `requestCode == 3`. That branch then builds a new file named from the current milliseconds, which becomes the crop target. The home screen and the wallpaper screen do the same kind of pick with their own literal 3, and they carry comments explaining what each number means. Those comments are a sign the numbers don't explain themselves. If someone changes the code in one place and not the other, the result branch quietly stops running.

I'm going to use the shared `MyConst` holder, which the home screen already imports, and refer to a single pick-photo code in both the launch and the result check. That is better than a private constant in each activity, because the same meaning of this code is spread across screens. The other screens need the same edit: password, voice, widget-configure and pick codes on the home screen, and the wallpaper pick. The value should stay 3, or at least must not collide with the other request codes handled in the same activity or with UCrop's `REQUEST_CROP`; that still needs a look. A test should check that a picked image still reaches the crop step through this branch.